The cached current market is reached differently in each class. The banner click handler reads and writes it through Holder.instance.market. Other screens go through CrmModuleHolder, but as cachedMarket, Cache.cachedMarket or holder.currentMarket. The host activity is also typed as androidx.fragment.app.p, and its fragment manager is fetched with an unclear L() call. The banner handler should use the single CrmModuleHolder.currentMarket cache that the cart, product detail and dialog code are moving to. It should also use the standard FragmentActivity and getSupportFragmentManager() names. A market loaded or cleared in one place should then be seen everywhere.

Right now the banner click handler switches on the banner kind. For the second kind, when a host activity exists, it shows a BannerBottomSheet through activity.L(). For every kind other than 1 and 2 it does nothing. For kind 1 it reads the flipbook id and then, if Holder.instance.market is null, fills it from the CURRENT_MARKET_V7 preference. It parses that JSON with Gson into Market, and on an exception it sets the field to null. Afterwards it uses the cached market only if that market is non-null.

The problem is that this holder is separate from the one the rest of the app is converging on. CartActivity, ProductDetailActivity and DialogClickHandler are all switching to the static CrmModuleHolder.currentMarket. If the banner path keeps its own Holder.instance.market, the cached market can differ between screens. For example, a deeplink to a different market changes state that this handler would then not follow. So I am pointing the null check, the assignment from Gson, the reset in the catch block and the final read at CrmModuleHolder.currentMarket. The rest of the logic stays as it is, including the empty-string branch that stores nothing. One option would be to keep Holder and have it delegate, but that only keeps two names for one value alive. Holder probably still needs a look for other callers.

I am also using the real types in this file. The activity becomes FragmentActivity, and the bottom sheet is shown with getSupportFragmentManager(). That relies on fragment.getHostActivity() returning a FragmentActivity, which I need to confirm. The G0(…, bannerSheet.Q) call stays as it is, because I am not sure what it maps to. The null check on the activity stays as well, so no sheet or loading dialog appears when there is no host.

A test should cover a few cases. With CrmModuleHolder.currentMarket already set, a flipbook banner uses that market without reading preferences. With it unset and valid JSON stored, the field ends up populated. With malformed JSON, it stays null. A kind-2 banner with a host activity shows the bottom sheet on the support fragment manager.